The category screen's third-level entries are modelled by their own bean, CategoryXinThirdData. Yet they carry the same gc_id/gc_name shape as the shared top-category model used elsewhere. We want every user of third-level category data, including the category popup window, to use that one shared model. That way there is a single definition to maintain, and lists can flow between screens without conversion.

Today the popup window keeps an ArrayList<CategoryXinThirdData> as mDatas and takes the same type in its constructor. Its adapter's getView reads each entry and shows getGc_name() in the row's TextView. The only thing the popup relies on is getGc_name(), so moving to TopCategories is a type swap here, as long as TopCategories exposes that getter. Its setGc_id/setGc_name, used by the fragment's parser, probably need a quick check. I'd rather not make TopCategories a subclass or keep an adapter class between the two. Keeping both would leave two names for one concept, and the popup's list comes straight from CategoryXinSecondData.getSub().

Anything that builds or passes these lists must move at the same time, or generic types won't line up. That means CategoryXinSecondData's sub field, constructor and accessors, the JSON parsing in CategoryXinFragment, and the flow-layout holder. Any other caller of this popup's constructor still needs a check. A test should confirm the popup lists each entry's gc_name in order. It should also confirm that a third-level chip click still carries the right id and name.